The edit-company screen crashes when a user taps some rows too early. The rows for phone, website, abbreviation, name, personal identification, company identification and company description all read the loaded company data. That data is empty until the first server response arrives, so a quick tap throws a NullPointerException. A second crash happens when the user backs out of picking an image: the upload code still uses the missing file. Early taps on these rows should do nothing until the data is loaded, and a cancelled or empty pick should upload nothing.

Right now the click listeners on cl_company_phone and cl_company_web build an EditComDialogFragment and fill its Bundle from editCompanyResult. The comment above them already admits this: the field stays null until the first onSuccess, and a tap before that throws. onViewClicked has the same exposure for cl_edit_abbreviation, cl_name, cl_identify_man, cl_identify_company and cl_company_des, which read editCompanyResult too. The image result handler is a separate case. It builds fileRequestbody only when file is non-null, but it calls file.getName() and mainPresenter.postHead outside that check, so a null file crashes on getName().

I'm choosing the smallest guard: when editCompanyResult is null, return early, and leave the click silent. I could disable the rows until onSuccess, but that needs enable/disable state tracked across every row and every failure path. A toast would also work, but the existing comment only says an early tap throws, not that it should show anything. In onViewClicked I read view.getId() once and check only the ids that dereference the result. cl_logo and the other image-picker rows don't depend on the loaded data, so they keep working before load. For the upload, I move the params_file.put and the postHead call inside the existing file != null block. That way nothing is posted without a file, rather than crashing on getName(). I'll also update the comment to say early taps are ignored.

Tests should confirm that tapping each guarded row before onSuccess opens no dialog and doesn't crash, and that the rows behave as before once data is loaded. A logo tap before load should still open the picker. An activity result with a null file should make no postHead call, and a real file should still upload under "head_img". I should still look at whether other result branches, like requestCode 300, handle a null file the same way.